When the course list reopens after a reload and a requested course is checked automatically, the selection count message does not reflect that course. The user should see the count of checked courses, such as "1 Selected", right away.

ReloadDoneRunnable clears the list. When list.requestedCourse is set, it checks that course by name through the adapter, calls refreshCourses, and shows the needreload dialog. Nothing in that path updates the message view that reports how many courses are checked. So the checked state and the displayed count drift apart until the user toggles something by hand. The list already has updateSelectionCount, which is probably what the row-click path uses. I call it right after refreshCourses, so the count is computed from the adapter's state after the check and refresh, and before the dialog appears. I could instead put the update inside refreshCourses, but that may change other callers, so I keep it local to this path.

When requestedCourse is null, nothing changes beyond clearing. The test that opens a list with a requested course should assert that messageView's text starts with "1 Selected" and that the first entry is checked. That pins both the count and the message format.